The category detail screen's presenter no longer builds against the current HTTP and search modules. The request callback type is now a class rather than an interface, and the goods list model now lives in the search package. The presenter should compile again and keep working exactly as it does today for the goods list query and the add-to-cart style request. Other presenters need the same fix.

Today `CategoryDetialPresenter` passes both of its `doRequest` callbacks as `object : HttpProcess<HttpResult<...>>` with no constructor call. That form only works while `HttpProcess` is an interface. `HttpProcess` is now probably an abstract or open class, so each object expression has to invoke the supertype constructor with `()`. The presenter also imports `GoodsListModel` from `cn.zenrito.mall.home.presenter.model`. That model is now the shared one in `cn.zenrito.search.presenter.model`, so the import has to point there. I could keep a copy of the model under the mall package, or add a typealias. That would only duplicate a type the search module already owns, so I switch the import directly. The `onNext` code still needs a look to confirm it uses only fields the search model has.

Nothing about request behaviour should move. `pageSize` stays fixed at 20, and the second request is still forced to GET with `num` set to 1. When `mRefUI` is empty the response is still dropped and loading is not closed. `CategoryPresenter`, `PersonalHomePagePresenter`, `PopularityPresenter` and `ExpertVideoListPresenter` need the same `()` on their callbacks, and any remaining `HttpProcess` object expressions across the project probably need it too. A test should pin down that the presenter compiles, and that a goods list response deserialises into the search model and reaches the view with the same fields.